The video cast screen is hard to read and review because it is full of bare numbers whose meaning you have to remember: visibility values like 0 and 8, orientation values 1 and 2, key codes 19 through 23, and constraint ids 0 and -1 in the progress-pop layout. There are also a few throwaway local variables and what looks like an unused counter field. Please make the code say what it means with the platform's named values and trim the clutter. Nothing the user sees or does on the screen should change.

Right now the activity compares and assigns raw integers everywhere. isControllerVisible checks clController.visibility against 0, hideController and showController write 0 and 8 to clController, topBg and bottomBg, and the progress pop is shown by setting 0. Orientation is branched on 2 and 1 in showController, in the setup path that calls applyLayout, and in onConfigurationChanged. onKeyUp switches on 19, 20, 21, 22 and 23. applyLayout fills ConstraintLayout.LayoutParams with 0 and -1 for its start, end, top, bottom and bottomToTop constraints. A reader has to know that 0 means visible or parent, 8 means gone, -1 means unset, and which number is which D-pad key. The comment in showController even has to spell out that 2 is landscape and 1 is portrait, which shows the code isn't explaining itself.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE for visibility, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for orientation, the KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER constants for keys, and ConstraintLayout.LayoutParams.PARENT_ID and UNSET for constraints. These are compile-time constants with exactly the values already in use, so the generated comparisons and assignments stay identical. I prefer this to adding private constants or helper functions in the activity. That would only add another layer of names to look up, while the framework names are the ones any Android reader already knows. Once the orientation names exist, the comment about 2 and 1 is redundant, so I shorten it to the part that still adds information: other orientation values leave the backgrounds untouched, and topBg can be null.

In the constraint code, one point matters. The literal 0 is used both for PARENT_ID in startToStart, endToEnd, topToTop and bottomToBottom, and -1 is used for UNSET in topToTop, bottomToBottom and bottomToTop. I have to map each one by meaning rather than by blanket replacement. Because PARENT_ID is 0 and UNSET is -1, the mapping is unambiguous. The comment saying both branches rewrite the same set of constraints still holds.

The smaller cleanups are inlining locals that only alias an existing value. In the muted branch, `p` only exists to set volume, so I write player.player.volume directly. In onDestroy, `listener` just aliases playerListener, and using the property in both the contains check and the remove call is equivalent as long as it isn't reassigned between them, which it isn't in that block. The `counter` field looks unused, but I still need to search the project for any reference before deleting it, since it is a public var and another class could touch it.

On the supporting side, View needs an import. KeyEvent is already imported, and Configuration must already be imported because onConfigurationChanged takes it as a parameter type. ConstraintLayout is already referenced for the layout-params cast. No other file should need changes, assuming the counter search comes up empty.

Since the intent is no behaviour change, a test should pin existing behaviour rather than anything new. It should check that hideController leaves clController gone and showController makes it visible. It should check that in landscape the backgrounds become visible and in portrait they become gone. Each D-pad key should still route to the same branch: up and down are passed through to super, left and right seek or reveal the controls, and center toggles play/pause when the controls are hidden. Finally, the progress pop's layout params after applyLayout(true) and applyLayout(false) should carry the same parent and unset constraint values as before.